The RG dashboard left bucket component no longer lines up with its base bucket component or with sibling components like the small-screen left bucket. It overrides the API entry point under an old name and delegates to the parent under that name. It writes the bucket through a bare field. Its debug log calls a RouteGuideUtils helper by an old name for describing the type. The component should once more compile against the current base class and utilities and keep its behaviour: same API handling, same view lookup, same logging.

Right now this component overrides `dispatchApi`, logs the request, handles the type-2 refresh case, and otherwise falls back to `super.dispatchApi(api)`. In `createView` it returns null when there is no parent view. Otherwise it assigns the left bucket view, found by `R.id.bnav_dash_board_rg_left_bucket`, straight into `mBucket` and returns it. `refreshButtonVisibility` logs through `RouteGuideUtils.getEnterType(type)`. These names appear to follow an older form of the shared base classes. The sibling `RGSSLeftBucketComponent` is moving its override to `handleApi` and its logging to `RouteGuideUtils.describeItemType`, so this component has to match.

The fix is a rename to track the base API. I override `handleApi` and call `super.handleApi(api)` in the fallback. Both must change together, because a mismatched super call would skip the parent's handling or fail to compile. For the bucket I go through `setBucket(...)` and `getBucket()` instead of touching the field. The base class probably exposes the bucket through accessors now, and using them keeps any bookkeeping there intact. I also update the comment that names `mBucket`. The log switches to `describeItemType`, which is the helper the sibling is also moving to.

Edge cases stay as they are. A null `parentView` still logs a warning, returns null and leaves the bucket untouched. Type 2 is still the only type that refreshes. The other bucket components and items in this area are also moving to renamed base calls, and they need to land in step. A test should check three things. A type-2 request is handled and returns null. Other request types still reach the base `handleApi`. `createView` with a real parent returns the found view and stores it as the bucket, and with a null parent it returns null.